The real-fps stepper in settings shows a new value when tapped, but the camera keeps recording at its old frame rate. Tapping it should restart the capture session so the repeating request targets the chosen rate. Until then, the setting does nothing.

What we want is that clicking real_fps does more than relabel itself. The repeating capture request should carry CONTROL_AE_TARGET_FPS_RANGE fixed at the new value, with the same lower and upper bound. The first step from the default should land on 24. My guess is that the stepper today only writes the preference and updates its label, and never tells the camera side. The AE target range is fixed when the session's repeating request is built, so the new rate has to reach that request somehow. That probably means restarting the session, or at least rebuilding the request, whenever this stepper changes. The neighbouring zoom stepper goes through the preference-and-label route, and that pattern probably won't push anything to the camera for fps.

In the steppers test I add a case that starts the activity and performs a click on real_fps. It then waits until lastRepeatingRequest() reports Range(24, 24) for the AE target fps range. It also asserts the label reads "24". The wait has to go through await, not a direct check, because the restart is asynchronous. The test needs an import of android.util.Range. I still need to check how the request builder gets its fps range and that 24 is actually the stepper's first value.